The white-list and spam-list tests each carry their own copy of the same boilerplate. That copy registers an observer on the list's adapter, sends a local broadcast, idles, and counts the reloads. Both tests also declare an identical private `entry(long id)` lookup. The duplication makes the broadcast-reload tests noisy and easy to let drift apart. I want these tests to be short and uniform, with the shared mechanics living in one place.

Right now `theReceiver3BroadcastReloadsTheList` in WhiteListTest pulls the RecyclerView out of the fragment's view by `R.id.list`. It attaches an `AdapterDataObserver` that bumps a counter in `onChanged`, sends `Intent("Receiver3")` through `LocalBroadcastManager`, idles, and asserts that the counter is positive. SpamListTest does exactly the same with "Receiver4". Both classes also define a private `entry(long id)` that queries Realm for a `DataSMS` by id. This is pure copy-paste, so the natural home is the shared base class `PhoneTestBase`, which both tests already extend. I plan a helper `reloadsOn(activity, screen, action)` that does the observe, broadcast and idle, then returns the count. A custom assertion would be the alternative, but it would hide the `> 0` check and make the helper harder to reuse.

The ordering matters. In the current code the observer is registered before `put(...)` inserts the late row, while with the helper it is attached after the insert. That is probably fine, since the put itself shouldn't fire `onChanged`. The `cards(screen).size()` check still confirms that the reload picked up the new row. Moving `entry` up means `PhoneTestBase` needs `realm` accessible, which still needs a look. After the move, the unused Intent, LocalBroadcastManager and RecyclerView imports come out of both test files.